The global frame tick is stored in a field named just `counter`. Readers of the blink and wobble logic can't tell what it counts. Rename it so its purpose is obvious from the name, and update every user. This includes the blinking next-page icon in the ending/story screen. Behaviour must stay identical.

`GameConfig.counter` is incremented once per loop in the GameCanvas run loop. It resets to 0 once the post-increment check sees it above 10000. Everything else only reads it modulo some period. In EndingScreen, three branches of the screenId switch (-11, -1 and one more) use `counter % 40 < 20` to blink `nextIcon` at the bottom-right corner. The bare name hides that this is a frame count, so I'm calling it `frameCounter`. I'm doing a plain rename rather than adding an accessor or a per-screen counter, because every site only needs the shared tick. A local counter would also change the phase of the blinking.

The rename has to reach every reader in one pass or the build breaks. That covers MagicEffect, HudOverlay, the settings/menu screen's wobble arrows and hint, a doc comment, and probably other files I still need to grep. The arithmetic doesn't change at any site. For a test, the main thing is that the project compiles and the icon still shows for 20 of every 40 frames.